Rotating the route/track map screen loses what it was showing. When the activity is rebuilt after a configuration change, its input has already been cleared, so the track and route cannot be redrawn. The screen should survive a rotation and rebuild itself from the same inputs.

RoutePathActivity gets its input through static fields such as trackPoint, trackPoint1 and historyTrackResponse. These must be set before the activity starts, and onDestroy nulls them unconditionally. On a rotation, the old instance runs onDestroy before the new one is created. So the recreated screen probably finds the fields empty and cannot draw the polyline or the route info again. Clearing the statics is only right when the activity is really going away. I'll keep the clearing but skip it when isFinishing() is false, and update the class comment to match. I could move the input into intent extras or saved state instead, but that would change how every caller opens the screen. The guard is the smaller fix.

In MonitorTest, the route block already checks the polyline points and the routeInfo text. I'll add route.recreate() right after those checks, so a rotation is exercised and must not crash. It would be worth also asserting that the recreated screen shows the same polyline and text again.